The single ServiceConnection class that news detail and episode detail use to bind to the playback service also has branches for a session lifecycle client and a billing override test service. Those branches pull internal billing and session types with unclear names into app code. The purchase screens now use the public Google Play Billing API directly, so this connection should deal only with the app's own playback screens. It should stop reaching into library internals, so the playback binding is easy to follow and no longer breaks when those internals change.

Right now MultiServiceConnection switches on `kind`. Kind 0 hands the binder-backed control to a NewsDetailActivity and kind 1 hands it to an EpisodeDetailActivity as `playbackHelper`. Kind 2 treats the target as a SessionLifecycleClient: it sets `service` to a Messenger, drains `messageQueue` and sends the queued messages on the client's executor. Every other kind falls into an `else` that casts the target to BillingClientImpl. That branch builds an override-service wrapper from the binder using types with unclear names (`j_2`, `h_2`), sets `billingOverrideServiceState` and logs an API success created by BillingResultFactory through `billingLogger`. `onServiceDisconnected` mirrors this by clearing the session client's service, or the billing fields and state.

These branches are the problem. One app-level class is doing bookkeeping for library types, and it holds imports of internal billing packages and of `app.worker` and `sessions` classes. The purchase code is moving to `com.android.billingclient.api` (BillingFlowParams, ProductDetails), so the billing client and, probably, the session client manage their own connections. The app should not carry a second copy of that wiring.

I could keep the shape of the class and point the `else` branch at public types instead. But the public billing API doesn't expose an override-service hook, and a catch-all `else` that casts blindly to a billing type is fragile. So I'll drop kinds 2 and `else` in both callbacks and keep only 0 and 1. The imports for the billing and session types go with them. After that, a `kind` other than 0 or 1 does nothing on connect or disconnect instead of throwing a ClassCastException. I'll still grep for any place that builds a MultiServiceConnection with kind 2 or higher. If one remains, it now binds silently with no effect, and that caller has to move to its library's own mechanism.

Some imports that only the removed branches seemed to need stay in place: Message, Messenger, RemoteException, Objects, LinkedBlockingDeque, CoroutineScope, launch and CoroutineContext. They need a look against the rest of the file. Any that are unused now should go so the build stays clean. I also need to confirm that SessionLifecycleClient, BillingClientImpl, BillingClientBase and BillingResultFactory no longer need this connection to set their fields. Otherwise their service references would never be filled in.

A test should pin down the two paths that remain. Connecting with kind 0 sets `playbackHelper` on the NewsDetailActivity target, and connecting with kind 1 sets it on the EpisodeDetailActivity. Disconnecting clears it to null in both cases. It's also worth checking that an unknown kind on connect or disconnect returns without touching the target and without throwing.